Renderers declare createViewHolder as returning a bare RecyclerView.ViewHolder, even though bindPayloads and bind work with typed data view holders. ImageTextType72Renderer should return a holder typed to V2ImageTextSnippetDataType72. The compiler can then check the renderer-to-holder match instead of relying on implicit casts.

Today ImageTextType72Renderer.createViewHolder says it returns RecyclerView.ViewHolder. It actually builds an AttachmentRenderer around a ZV2ImageTextSnippetType72, and the width is set from the per-screen item count dimension and the column span. Its bindPayloads already takes AbstractDataViewHolder<V2ImageTextSnippetDataType72>? as the holder. The declared return type therefore throws away the data type the framework needs. The base GridRenderer now has a single type parameter, as the Type9 renderer shows, so createViewHolder is probably expected to return a typed holder.

I'll narrow the return type to AbstractDataViewHolder<V2ImageTextSnippetDataType72>. I'll also give AttachmentRenderer its type argument explicitly, because the constructor probably can't infer it from the snippet alone. I'm keeping the existing second argument of 5 unchanged. The snippet construction and width logic stay as they are. A compile check across the renderers is the main test, plus one check that bindPayloads still receives a holder whose itemView is the snippet.